When a catalog category screen opens, the delivery mode sent to analytics should reflect the user's real situation. A user with no delivery address should be reported as having no mode, a user in delivery mode as delivery, and anyone else as shop. Analytics needs these three states kept apart so reporting by mode is correct.

Right now CatalogCategoryViewModel, inside the launchErrorJob it starts after updateToolbar, hands the whole job to catalogSubcategoriesNavigator.setCurrentDeliveryModeToAnalytics(analyticsInteractor). A navigator is an odd place to work out an analytics value, and I can't see from here which mode it actually reports. The view model should decide the mode itself and pass it to catalogInteractor.setCurrentModeToAnalytics. The order of the checks matters. First I look at cartAddressInteractor.getDeliveryAddress(): if it is null, the mode is DeliveryModeType.NONE, and isDeliveryMode is never consulted. Only when an address exists do I call ordersInteractor.isDeliveryMode(): true means DELIVERY, anything else means SHOP.

I need the DeliveryModeType import. I also need to confirm that cartAddressInteractor and ordersInteractor are available in this class, and that catalogInteractor exposes setCurrentModeToAnalytics. Both calls probably suspend, which is fine inside launchErrorJob. If one throws, no mode is reported, and the error job handles it. The navigator method may end up with no callers, and that still needs a look. A test should cover three cases: a null address gives NONE and never calls isDeliveryMode, an address with delivery mode gives DELIVERY, and an address without it gives SHOP.